In the settings screen, picking a profile in the profile row's dialog does nothing today. It should copy that profile's settings onto the chosen target profile, the way the editor's "copy settings from" does for a new profile. The caller also needs to be told whether the copy worked.

The settings view model has no entry point for the profile row's dialog (SwitchedLambda kind 20). So when a user picks a source profile there, nothing copies settings onto the target. The caller already uses the name swapItems and passes two profile ids plus a callback, so I keep that name even though it reads oddly, and note in the doc comment that the name is the caller's. The work is a single server call, session.serverApi.copySettings(fromId, toId), run in viewModelScope so the view model's lifetime bounds it.

Failures report false through the callback instead of crashing, but I rethrow CancellationException so cancelling the scope still works. A test should check that success reports true, that a thrown server error reports false, and that cancellation does not call the callback with false. The callback runs on whatever dispatcher viewModelScope uses, probably main, and that is worth confirming.